The language picker rows in the multi-type adapter use the same type as the onboarding ad page's fragment base class as their row holder. That base class is being reworked for the onboarding native ad page, so the language list should have a row holder of its own. The picker must keep showing each language's label, icon and check mark.

In the adapter, view type 1 is the language row. When creating it, the code inflates layout 2131558505 and wraps the view in an ActivityOnBoardingBinding constructed by hand. It then fills titleText, iconImage and checkIcon through findViewById. When binding it, the code casts the holder back to ActivityOnBoardingBinding and sets the label and icon from the LanguageItem. ActivityOnBoardingBinding is now the base class that OnboardingAdFragment extends through NativeAdHost, and it is getting fragment behaviour such as an onCreateView that takes a saved-state Bundle. One type cannot be both a fragment base class and the language row holder, so the row needs a separate type.

I am switching both the creation site and the bind-site cast to ThumbViewHolder. The two must name the same type, or binding fails with a ClassCastException. I still need to confirm that ThumbViewHolder is a RecyclerView view holder with a View constructor and assignable titleText, iconImage and checkIcon fields of the types assigned here. I am keeping the local variable name to keep the edit small. I should also look for any other place that still treats ActivityOnBoardingBinding as a row holder. A test should bind a few LanguageItems and check that each row shows its label, icon and check state, and that the last row's bind does not crash.